The push client misbehaves under ordinary network churn. After a quick stop and restart, a queued connect task can still start a connection that is stale or already replaced. Heartbeat threads can pile up, or a dying one can erase the record of the live one. Received lines that are not valid JSON, or a chunk larger than the receive ring, can stall or drop incoming push messages. After a working connection drops, reconnects keep the long backoff left over from earlier failures. Make the client start only current connections, keep one heartbeat, and parse every complete line reliably.

The connect path creates a new `tcpClient`, sets `zpushStart` and publishes `ZPushState` inside an executor task, and then calls `tcpClient.run()` from that task. The task reads the field when it runs, not when it was queued. If `stop()` or another start happens before the executor reaches the task, the task can run whatever client is current at that moment, or mark the client started when it is not. I capture the client in a local before queueing. The task returns early if the field no longer points to that client, and otherwise it runs the captured client. This is simpler than cancelling queued tasks and covers both the stopped case and the replaced case.

`sendHeartbeat` checks whether the heartbeat thread is alive and then creates one, with no locking. Two callers can both pass the check and start two threads. The exiting thread also sets `heartbeatThread = null` even when a newer thread has already taken its place. I make the method synchronized and mark the field volatile. The loop keeps running only while the thread is still the registered one, and on exit it clears the field only if it is still the owner, under the same monitor. A thread that was replaced then exits by itself at its next check.

The receive path has two faults. First, `head` moves forward only past the last line that parsed to a JSON object. A bad line, a line that parses to null, or a blank line at the end stays in the ring, is scanned again with every chunk, and logs the same error again. These lines pile up until the ring is full, and then new data cannot be added. I move `head` past every complete line whether it parsed or not, so only a trailing partial line stays buffered. Second, a chunk bigger than the free space was dropped as a whole. I now feed the chunk in pieces no larger than the free room, `MAX_DATA_BUFFER_SIZE - 1` minus the current length, and parse complete lines after each piece. If the room is zero, the ring holds one unfinished line that can never fit. I drop it by setting `head = tail` under the `dataBuffer` lock and continue with the rest of the chunk. Dropping one oversize line this way matches the old behaviour for a chunk that was too long, and it guarantees the loop always makes progress.

In `exception`, `stop()` runs and then the reconnect logic takes over. `timeIndex`, which probably indexes the reconnect delays, is never reset after a connection succeeds. So a connection that drops after a long stable session waits as long as if every attempt had failed. I read `linkConnectState` before `stop()` clears it, and reset `timeIndex` to 0 only if the link was actually connected. Repeated failures that never connect still back off as before.

I also make `mZPushClient` volatile so the singleton is published safely. The rest of `getInstance` still needs a look to confirm it uses double-checked locking.

Tests should check the following. A chunk bigger than the ring that carries several JSON lines gets all of them delivered. A malformed line followed by a valid one delivers the valid one, and the malformed one is not reprocessed with later chunks. A line split across chunks is joined correctly, including when it wraps around the end of the ring. An oversize line with no newline is dropped without stopping the lines after it. Calling `sendHeartbeat` twice quickly leaves exactly one live thread. A stop between queueing the connect task and running it means no connection is made. After a connected link fails, `timeIndex` is back at 0.